The wizard's click listener still reports an uninitialized `viewPager` through the project's own `checks.Assertions` helper. Other classes are moving to the standard Kotlin runtime's uninitialized-property exception. The wizard should do the same, so a missing pager fails the same way everywhere and the project-local assertion helper can stop being a dependency here.

WizardClickListener switches on an action number. Case 1 moves the pager to page 0, case 2 to page 1, and the default to page 2. Before each move it reads `activity.viewPager`. If that is null, it calls `Assertions.throwUninitialized("viewPager")` and then `throw null`, so a null pager never falls through to `setCurrentItem`. The only thing that needs to change is which helper raises the error. Sibling classes such as AppsBackupSortListener and DecompressController are switching to `Intrinsics.throwUninitializedPropertyAccessException`, so this file should match rather than keep a second convention.

The swap is mechanical. I replace the `checks.Assertions` import with `kotlin.jvm.internal.Intrinsics` and change the three call sites. I keep the property name string "viewPager" and the trailing `throw null` exactly as they are, because that statement still keeps a null pager from falling through to `setCurrentItem`. Page indices and control flow stay the same. I still need to look for remaining `checks.Assertions` users before that helper can go. A test should cover two things: with a null `viewPager`, each of the three branches throws an exception whose message names "viewPager", and with a pager set, each branch lands on pages 0, 1 and 2 as before.